The share dialog no longer builds against the shared list-adapter base classes, whose item-binding hook has been renamed. The dialog also chooses its WeChat share options from a list-mode setting, when the real question is whether WeChat Favorites should appear.

Right now ShareDialog builds its share options by calling ShareItem.initWxList(builder.listMode). That ties whether the WeChat Favorites entry appears to an unrelated layout setting. Its anonymous CommonAdapter also overrides bindItem. The list-group base classes are moving to the conventional names, convert and getItemViewLayoutId. Once that happens, an override still named bindItem either fails to compile because of its @Override annotation, or it is simply never called. So the dialog has to follow the rename, as GroupChooseDialog, TimeHeaderDelegate and the single and multiple gallery adapters do. The convert body itself is unchanged. It still sets the drawable and text on tvItem.

For the list data, I pass builder.showWXFavorite so the flag matches what initWxList actually decides. The builder field and anything that sets it probably still need a look. The span count stays data.size(), so whatever the flag does to the item count still fits on a single row. A test should check that Favorites appears only when that flag is on, and that items still bind their icon and label.